The demo-data initializer classes (IssueSetup and similar setups for work types, reports, attachments, swimlanes and time ranges) extend Kotlin's internal compiler runtime class `kotlin.jvm.internal.Lambda`. That is not public API and ties us to compiler internals. They should be plain function types, with behaviour unchanged.

Right now IssueSetup declares itself as `Lambda<Unit>(1)` and also as `(XdIssue) -> Unit`, then overrides `invoke`. The base class records the arity for reflection and the runtime, and also makes the instance Serializable and gives it a lambda-style toString. Nothing here relies on that: callers pass the instance wherever an `(XdIssue) -> Unit` initializer is expected and just call `invoke`. Subclassing an internal runtime class is fragile. It can change between Kotlin versions and may trigger warnings. Implementing the function interface alone is enough, because Kotlin lets a class implement a function type directly.

So I drop the `Lambda` supertype and its import and keep the function-type supertype and the `invoke` body as they are. The same pattern appears in WorkTypeSetup, TimeReportSetup, TimeSheetReportSetup, WorkItemSetup, ThisYearRange, SmallAttachmentSetup, BigAttachmentSetup, OverviewAgileSetup and FlatReportSetup, so they all change together. I still need to check whether anything inspects `arity` or casts these objects to `Lambda`. Probably nothing does. A test should create a demo project and confirm the issues still get their localized summary and description.